The registration-flow fragments, starting with the parent-details step, call framework methods through short, meaningless names such as G0, x0, t, w, A1, l1().k(), d3, e1, o0().a().c(...).f(null).h(), X1, s2 and w2. Nobody can tell what these do without digging into the support library, and lifecycle overrides like onCreate or onResume are impossible to spot. The goal is that these fragments use the standard, readable AndroidX fragment, action bar, fragment transaction and dialog APIs. Toolbar setup, back navigation, argument passing, navigation to later steps and analytics screen names must all behave exactly as they do now.

Today RegisterStep3Fragment does its work through calls whose names say nothing. setupToolbar calls G0 on the toolbar, then x0().t(true) and x0().w(A1(R.string.title_register)). From their arguments these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getString. Back navigation is l1().k(), most likely a fragment-manager popBackStack. newInstance calls d3(bundle), which reads like setArguments. The overrides X1, s2 and w2 take the same parameters as onCreate, onResume and onViewCreated, and each body fits that lifecycle step: presenter wiring and argument reading, setting the analytics screen, and view binding. The forward transitions are o0().a().c(container, fragment, tag).f(null).h(). Their shape matches getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit().

These names make the screen hard to maintain. A reader can't tell that X1 is onCreate, so there is a real chance someone overrides it a second time or puts work in the wrong lifecycle step. The same pattern shows up in RegisterNameFragment, SelriRioFragment and VerifyFullNameFragment. That includes AlertDialog.Builder calls (d, l, i, g, m), analytics logging through a(...), and even an import of androidx.appcompat.app.b_2. So I should treat this as one pass over every registration screen, not a fix to a single file.

I will rename in place and keep every call one-to-one. The other option would be to pull toolbar setup and back handling into a shared helper in BaseFragment, since nearly every screen repeats the same block. That would change structure as well as names, and it would make each mapping harder to check against the code it replaces. Keeping the same call order, arguments and null check on the action bar means each screen's behaviour can be checked line by line. Each screen keeps its own toolbar title: R.string.title_register here, R.string.verify in VerifyFullNameFragment.

Edge cases stay exactly as they are. onCreate still reads "KEY_REGISTER_BODY" only when arguments exist, so without arguments registerBody stays null. The later fill steps, presenter.fillRegisterBody and then setNationality, still depend on it not being null. I'm not adding guards there. I'm only renaming. Both forward transitions still use add plus addToBackStack(null) and not replace, so the back button keeps returning to this step. The issue date is still set from the value passed into the verification callback. onBack and the toolbar navigation both still pop the back stack. The analytics screen name stays "RegisterParent". Where I replace A1 with getString and E1 with getText, I need to confirm each maps to the matching Fragment method, so a String or CharSequence lands where it did before.

For tests, the most useful check is that the flow still wires up. onCreate must fire and read arguments from a bundle built by newInstance. onViewCreated must bind the presenter and set the toolbar title and up arrow. onResume must report "RegisterParent". Forward navigation must add RegisterFragment or RegisterStep5Fragment under their TAGs to R.id.container with a back-stack entry, and back must pop it. A simple fragment-scenario test covering the path with and without arguments will show whether any rename landed on the wrong method. The project also needs to build with the AlertDialog import replacing b_2.